Two `SalidaGetCadenasAFirmarENI` objects whose `cadenasAFirmar` hold the same contents in separate nested arrays are reported as unequal and get different hash codes. They should compare equal and hash alike by content, so they work in sets, maps and test assertions.

Right now `equals` compares `cadenasAFirmar` with `java.util.Arrays.equals`, and `hashCode` uses `java.util.Arrays.hashCode`. Both only go one level deep. If the elements of `cadenasAFirmar` are arrays themselves, which is probably the case here, they are compared and hashed by identity. So two responses with the same content in freshly built inner arrays look different, and their hash codes differ too.

The fix is to switch both methods to `java.util.Arrays.deepEquals` and `java.util.Arrays.deepHashCode`. These recurse into nested arrays and handle null elements and a null top-level field. Both must change together so the equals/hashCode contract holds. I'd rather not compare inner arrays by hand. It adds code and is easy to let drift out of sync with `hashCode`.

The `instanceof` and identity checks in `equals` stay as they are. A test should build two instances with equal but separately created inner arrays and assert that they are equal and have the same hash code. It should also cover null elements and a null `cadenasAFirmar` on both sides.